Tidy up a few small code-quality problems in NetworkManager. There is a magic number for the HTTP success status, a pointless null assignment to a local variable, and a needless boxing round-trip when opening a server socket. The code should read clearly and behave exactly as it does now.

There are three spots in NetworkManager to tidy. The HEAD-request check compares the result of httpClient.executeMethod against the literal 200. The connectivity check assigns null to urlConnect right after connect(), which does nothing because the variable goes out of scope at once. checkLocalPort builds a ServerSocket from new Integer(port).intValue(), and that allocates a boxed Integer just to unbox it again. None of these is a bug. They are noise, and the Integer constructor is deprecated.

I want to keep behaviour identical. I'll compare against HttpURLConnection.HTTP_OK instead of the literal, since that constant is 200. That probably needs an import of java.net.HttpURLConnection if the file doesn't already pull it in, so I'll check. I'll pass port straight to ServerSocket and drop the dead null assignment. The exception handling and return values stay as they are. Existing tests, if any, should pass unchanged. A test could confirm that checkLocalPort still returns true for a free port and false for one already bound.